In the receipt/invoice order list, tapping the action button on an order whose invoice status is 2 does nothing, so the user cannot start an invoice for that order and is stuck. Status 2 orders should open the same invoicing flow as status 0 orders. Separately, when loading a page of orders fails, a later retry should not skip that page.

Today the click listener on tv_ok handles only two statuses: status 1 calls reqeustgetInvoice with the order number to open the PDF, and status 0 stores the bound position in selectPos and calls requestinvoiceNotice. Statuses 2 and 3 fall through silently. Status 2 probably means an invoice attempt that did not go through and needs to be redone, so it should share the status 0 path. The simplest fix is to widen that condition to status 0 or 2. Adding a separate branch would only duplicate the selectPos assignment and the request. selectPos still has to be set before the request, because it is read later both when a title is picked and when submission succeeds. I'll also update the field comment and the listener comment so they describe status 0 and 2 as starting an invoice and status 3 as doing nothing. Whatever label this adapter shows for status 2 still needs a look, so the UI text matches the new behavior.

In the paging request, onError is currently empty. If the caller bumps pageNum before a load-more request, which is probably the case, a failure leaves the counter one page ahead and the next attempt skips a page. Decrementing in onError, but only when pageNum > 1, rolls that back without letting the first page go below 1. Tests should cover three things: tapping status 2 sets selectPos and fires requestinvoiceNotice, status 3 stays inert, and a failed page load leaves pageNum ready to refetch the same page.